The coroutine lambda classes in app.ui, such as InvitePrefill, extend an opaque base class x3.i_2. Their overrides are named j and l, which makes their roles unreadable. They should extend the standard coroutine lambda base and use its real method names for creating a continuation and running the body. That lets readers and tools recognise what these classes are, with no change in behaviour.

Today InvitePrefill extends x3.i_2 and implements D3.e_2. Its h method calls j(scope, completion) to build a fresh InvitePrefill carrying $inviteLink, $busy$delegate, $codeState and $errorState. It then calls l(Unit) on that instance and returns Unit. The l body starts with ResultKt.throwOnFailure(result) and then works on the invite link. The names j and l do not say that they are the create and invokeSuspend steps of a suspend lambda. Nobody reading them would guess it.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename j to create and l to invokeSuspend. Those are the names SuspendLambda defines, so the @Override annotations keep checking against real members. h keeps its name because it is the D3.e_2 entry point. Its body only needs to call the renamed methods, and it still returns Unit rather than the body's result.

I can't rename a single class on its own. The sibling jobs need the same treatment: ClearProfileTask, ValueJob, LifecycleResumedFlow, ServerUrlResolver, ClampFilterIndexJob and UriTextReader. Comments that mention j or l have to change too. Any remaining callers of j or l on these classes still need a look. A test should pin down that h yields a new instance whose field values match and that the body runs once.